The move table and rarity lookup code in the list detail screen has some needless clutter. There is a redundant cast in both damage-per-second calculations, and a local variable in getRarity that only copies a field of the same name. I want these cleaned up so the code reads clearly and stops drawing lint warnings, with the behaviour left exactly as it is.

In both the fast and special attack loops, dps is computed as `(double) moveDmg / (moveDuration / 1000.0)`. Since `moveDuration / 1000.0` is already a double, the int `moveDmg` is promoted anyway, so the cast adds nothing. Dropping it keeps the same floating-point division. The comment's example, 12 damage over 1100 ms giving 10.91, still holds. A 0 duration still divides by 0.0 and yields Infinity rather than throwing. I keep the parentheses so the millisecond-to-second conversion stays explicit.

In getRarity, `JSONObject rarity = this.rarity;` shadows the field only to read it once. Removing it makes `rarity` resolve to the field itself, and the null check and the `getJSONArray("F")` lookups behave the same. Because the method only reads the field, dropping the snapshot should change nothing, though that is worth confirming. A test should check that dps strings for known moves, including the zero-duration case, are unchanged. It should also check that getRarity still returns null when the field is null.